The audio manager's method for stopping and tearing down the current player has the unclear name `stop2`, which callers and readers stumble over. It should have the plain conventional name so its purpose is obvious and it reads like the rest of the player API.

Right now `release()` logs that it is calling stop() but actually calls `stop2()`. The play path also calls `stop2()` when a player already exists, followed by `initPlayer()`. `stop2` stops and releases the `mediaPlayer` and sets it to null, so the next play builds a new one. The "2" suffix says nothing about what the method does, and the log message already assumes it is called `stop`. So the fix is a straight rename to `stop()` at the declaration and at both call sites. Behaviour does not change.

Before renaming I need to check that the class does not already have a `stop()` method, or I'd get a clash. Since the method is public, other classes probably call `stop2()` as well. I'll search the project and update every caller in the same change, or the build breaks. A test should show that after `stop()` a later play still works, because it creates a fresh player through `initPlayer`.